When the poll scheduler is stopped, there is no way to know when its work has actually finished. Polls still waiting in its queue or schedule stay there, and polls already running on the scheduler's own threads or in the per-protocol pools keep going with nothing to wait for them. Whoever shuts polling down needs a way to discard the pending polls, wait a bounded time for the running ones to end, and learn whether everything finished. Without that, a restart or shutdown can overlap with polls still in flight.

Today, stopping works in two steps. stopThis halts the scheduler. stopProtocolBasedThread shuts down the protocol executors: urlPollExecuter, cliPollExecuter, snmpPollExecutor, dispatchExecutor and the rest. Neither step waits. The times schedule and the queue still hold polls that were never handed out, and work already submitted keeps running with nothing to report when it is done. I want a single call, made after both stop methods, that empties the times schedule and the queue and then waits for the work that is in flight.

I plan to share one 30-second deadline across all the waits instead of giving each pool its own timeout. A separate timeout per pool would multiply the worst case by the number of executors. I call awaitTermination on each non-null executor with the time left, and I clamp that to at least 1 ms so a deadline that has already passed does not become zero or a negative value. Pools that never started are null, so I skip them. After the pools, the scheduler's own worker threads still count, so I poll getActiveThreads() every 100 ms until it reaches zero or the deadline passes. Clearing times is done under the scheduler's lock to match how it is guarded. If the wait is interrupted, I restore the interrupt flag and return false. A timeout logs to DAIO_ERR and also returns false, so the caller can decide what to do.

Tests should cover three cases. A scheduler with idle pools should return true quickly. A long-running poll should make the call return false after roughly the deadline. An interrupted caller should get false with its interrupt flag still set. Callers of the stop sequence probably also need a look, so that they invoke this after stopProtocolBasedThread.